Several activities open the shared "wraps" preferences by passing a bare 0 as the mode, which hides the intent. The renal activity also keeps an unused local copy of the resume counter in onResume. This is a small readability cleanup: the mode should be stated by name, and dead locals should go. Behaviour must not change.

In renal, the "wraps" preferences are fetched with mode 0 in three places. That happens once in onCreate, again after bumping "bilva" and calling apply, and again in the store path after bumping "marijuana" through screen.prefsEditor. MODE_PRIVATE is the named constant with that value, so naming it changes nothing at runtime. It makes these calls match the helper class, which already passes Context.MODE_PRIVATE. The same swap goes into the other activities that open "wraps" with 0 (knees, burhaan and the gallery activity), so no bare 0 is left. In onResume, idt is assigned from resumeCount and never read, so I can delete it. resumeCount still increments as before.

I keep the re-fetch of prefs after each apply rather than questioning whether it is needed. Dropping it would be a separate decision, and this pass is only meant to clarify. No test should see a difference. A quick check is that the "bilva" and "marijuana" counters still go up by one and are read back from the same "wraps" file after each path runs.